In the account settings screen, the local variable that holds the result of controller.getContactNames() is called pendingContacts. It is used only to decide which services get the " (registered)" label. The name suggests pending contact requests, and the comment and the getServiceIcon parameter repeat that wording. Readers are led to think the screen deals with contact requests when it is checking service registrations. The name and its comments should describe what the vector is used for here, a set of registered communities. Behavior must not change.

The screen sorts the available and unavailable communities by name and then fetches a vector from controller.getContactNames(). The available loop uses indexOf on that vector to decide whether to append " (registered)" to each network label. The vector is also passed to getServiceIcon for both the available and unavailable items. The local is named pendingContacts, and the inline comment says a service counts as registered when its id appears in the "pending contacts" vector, and that a successful unregister removes it. That contradicts itself: the code treats the vector as the set of registered services. The getServiceIcon Javadoc and parameter carry the same misleading name, even though the Javadoc admits the argument is unused.

I plan to rename the local and the getServiceIcon parameter to registeredCommunities and reword the comment to match. The other option is to rename the controller method itself. That could touch other callers I haven't checked and is a wider change than this readability fix calls for. The controller's getContactNames stays as it is, and this screen gives its result a name that fits how the screen uses it.

This is purely a rename. The null check, the indexOf != -1 test, the label text and the icon choice all stay exactly as they are. getServiceIcon is public, but renaming a parameter doesn't change its signature, so callers need no change. Existing callers should still be grepped for the old name in comments. A test would check that a community present in the vector still gets " (registered)" and one absent does not. It would also check that the "live"/"msn" icon lookup still works the same when the vector is null.